The drive events parcel reader and the matching event holder refer to the "changes removed", "changes added" and "changes updated" event types by opaque names (zzl, zzb, zzn). You cannot tell from the declarations which event each slot carries unless you lean on the local variable names. Those types should be referred to by descriptive names throughout, so the code reads clearly and is easier to maintain. Parcel behaviour must stay unchanged.

Right now zzbqb's createFromParcel declares its locals as com.zalratec.android.gms.drive.events.zzl, zzb and zzn. It reads fields 6, 7 and 10 with those classes' CREATOR objects. Only the variable names changesremovedevent, changesaddedevent and changesupdatedevent hint at what each type is. zzbqa repeats the same opaque types in its constructor and in its fields zzgoo, zzgop and zzgor. The event classes themselves are being given descriptive names, ChangesRemovedEvent, ChangesAddedEvent and ChangesUpdatedEvent. The same kind of cleanup is happening elsewhere, as with the filter creators becoming MatchAllFilterCreator and MatchNoneFilterCreator. So this reader has to follow.

I'm only replacing type references and the CREATOR lookups. The field numbers, the order of the constructor arguments and the rest of the read loop stay as they are. That keeps the parcel layout identical. Since the names are fully qualified here, I'm leaving them that way rather than adding imports, to keep the edit small. Other users of the old names, such as event dispatch code or writers, probably still need a look so that nothing still points at zzl, zzb or zzn. A test should write a zzbqa holding each of the three event kinds into a Parcel, read it back through this creator, and check that each event lands in the right slot and is equal to the original.